The view holder constructors in the search adapters cast every findViewById result explicitly, as in (TextView) and (ImageView). The casts are redundant, clutter the code and produce lint warnings. These lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

Right now MyViewHolder in SearchSubjectAdapter looks up className, availableQuestion and imageView through itemView.findViewById and casts each result to TextView or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. That is probably why lint flags these lines as redundant. Dropping the casts leaves the assigned type, the ids and the click listener setup exactly as they are. A wrong view type behind an id would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern repeats across the other search adapters and QuestionCountListAdapter, so I'm clearing it from all of them in one go to keep the holders consistent. I'm not rewriting the lookups another way, for example with view binding, because that would be a bigger change than this cleanup needs. There is no new logic to test. A build with the lint check passing, and the lists rendering and responding to clicks as before, is enough.